Screens that load data off the main thread use project wrapper schedulers whose entry points differ from call site to call site, mixing io(), get(), mainThread() and main(). Every call site should use RxJava's standard IO and Android main-thread schedulers so threading is consistent and the wrappers are no longer depended on.

In PribeNexTabListFragment the list request calls fetchData().subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread()) and keeps the disposable so it can be released with the view. That is the io()/mainThread() spelling of the wrappers. Other screens reach the same wrappers through get() or main(), which shows there is no single convention. The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I could instead tidy the wrapper API, but the standard schedulers are what RxJava users already know, and they remove an extra layer.

This only holds if the wrappers really return those same schedulers. That is probably so, but I still need to check, and to confirm the rxandroid dependency is present for this module. The swap has to cover every call site: the activities, fragments, popups and layouts, in both Java and Kotlin. Only after that can the schedulers and mainthread wrapper packages be removed. A test should show that subscription happens on IO, results arrive on the main thread, and disposal still cancels the request.